When an account is created without a username, a login is generated for it. If the login policy refuses generated logins, the caller may not learn this first. The request's other fields, such as the language, are checked before any login is generated, so a bad language can hide the real username problem. A supplied username is checked before anything else, and a generated one should be too. Username errors should come first whether the login is supplied or generated. Retries on taken logins should keep the same limit and the same exhaustion error.

Today `createUser` checks a supplied username right away, both against `usernameValidator` and with `findUser`. When no username is given it skips that step. It then runs the remaining checks, including the `LANGUAGE:INVALID` one, before `insertUnderGeneratedLogin` produces any candidate. That method generates a login on each pass of a loop bounded by `MAX_LOGIN_CANDIDATES`. It throws `USERNAME:GENERATION_NOT_ALLOWED` as soon as the validator rejects one. So a policy that refuses generated logins is only reported once every other check has passed. Which error a client sees depends on whether it supplied a username.

I want the first candidate produced and validated in the branch where the username is null, in the same place a supplied username is checked. I'll move the generate-and-validate step into a small helper so both places use it. `createUser` then passes that first candidate into `insertUnderGeneratedLogin`. The loop starts with the first candidate and only generates a new one after a candidate is skipped or its insert fails. The loop could instead regenerate from scratch and throw the early candidate away. That would spend an extra generation and could return a different login than the one already validated, so I'd rather reuse it.

The loop must still try at most `MAX_LOGIN_CANDIDATES` logins in total. The first one counts as candidate one, and the exhaustion check runs before the next login is generated. That way no extra candidate is produced after the last attempt, and `USER:USERNAME_GENERATION_EXHAUSTED` is still thrown. A later candidate that the validator rejects still aborts with `GENERATION_NOT_ALLOWED`, as it does now. Because `login` is now reassigned inside the loop, the lambda passed to `LOG.fine` can no longer capture it. The message drops the login and keeps the store's reason. While I'm in `complete`, I'll add a comment to the `enabled` computation saying the store enables the account and it stays enabled unless disabling was asked for and the write succeeds. This does not change behaviour.

A test should cover a request with no username, an invalid language, and a validator that rejects generated names. It must get `USERNAME:GENERATION_NOT_ALLOWED` rather than `LANGUAGE:INVALID`. A second test should have every candidate already held, or refused on insert. It should show that `generateUsername` runs exactly `MAX_LOGIN_CANDIDATES` times before the exhaustion error. When the first login is free, it should be the one stored, with no second generation.